The banner on the gating screen shows up to three profile pictures. When the banner is rebound with fewer images than it had before, the extra picture slots stay visible with stale content. Only the pictures that belong to the current item should be visible.

Inside `bind`, the code loops over `item.profileImages` with `forEachIndexed`. For indices 0 to 2 it shows `ivPic1`, `ivPic2` or `ivPic3`, and any index past 2 is ignored. The comment says it plainly: this block only ever sets views to VISIBLE. Adapter delegates recycle their views, so a holder that once showed three images and is then bound to an item with one or zero images keeps the old slots visible. The fix is to reset all three views to GONE at the start of `bind`, before the loop. Then the loop turns back on only the slots the current item fills.

I prefer an up-front reset to adding an else branch per index. The loop never reaches indices that the list lacks, so an else branch there could not hide them. `ivPic2` and `ivPic3` are nullable and need safe calls, while `ivPic1` is not. A test should bind three images, then rebind one image and then none, and check that the unused slots are GONE.